The static accessor on BaseActivity that callers use to reach the shared session presenter is named as if it returned a tracking service. It actually hands back the SessionPresenter from the service container. Because of this, every call site reads misleadingly. The forgot-username and forgot-password flows, legal documents and SSO login all fetch something called a "tracking service" and then use it for requests, parameters and analytics. The accessor and its documentation should be named for what they return, so that readers and future callers aren't misled about which object they get.

BaseActivity exposes a static getTrackingService() whose body simply returns AppComponents.getInstance().serviceContainer.provideSessionPresenter(). Its Javadoc says it "Gets the tracking service". In ForgotActivity there are four branches that use it: the username hint, username retrieval, password hint and reset password. Each one shows the wait dialog, takes the presenter from this accessor, logs an AnalyticsEvent through presenter.analyticsTracker and builds a params map. The analytics tracker is only one field of the presenter, so the old name describes a single use and not the returned object. That is the whole problem. Behaviour is fine, the naming is wrong.

I am renaming the method itself to getSessionPresenter() and updating its Javadoc to match. I am not keeping the old name as a deprecated alias alongside it. The method is static on our own base class, so every caller is inside the project and can be moved in the same step, and an alias would just keep the confusing name alive. The return type and body stay exactly as they are, so no call site's behaviour changes.

Every caller has to move together or the build breaks. That means the four ForgotActivity sites, the onStart in LegalDocumentActivity, and LoginActivity's SSO branch. In the LoginActivity branch the result is assigned to a RequestContext, which implies SessionPresenter is assignable to it; that stays as it is. Other files probably call it too, so I'll search the whole project for getTrackingService, including any reflection or string references, before finishing. A compile-level check is the real test here. Beyond that, an existing test of one of the forgot flows should still see the matching analytics event logged, to confirm the same presenter instance is returned.